Inflating the relative layout can crash with a NullPointerException. The platform view constructor may set or read elevation and translation Z while it processes XML attributes. At that point the shape helper field has not been assigned, and the overridden accessors dereference it. There is also a separate bug: setting the outline spot shadow color stores the value as the ambient shadow color, so the spot color the view remembers is wrong. The layout should inflate cleanly with elevation attributes and should keep spot and ambient shadow colors distinct.

Right now getElevation, setElevation, getTranslationZ and setTranslationZ all go straight to shapeHelper. The field comment says it is assigned in the three-argument constructor after the superclass constructor returns. The View superclass constructor applies attributes such as elevation and translationZ through these same overridden methods, so they run while shapeHelper is still null. I am not adding a null check to every delegating method. Only these four can be reached from the superclass constructor. The other methods can keep assuming the field is non-null, and I'll update the field comment to name these four as the only exceptions.

During that window I just forward to super. The getters return super.getElevation() and super.getTranslationZ(). The setters call super and return, skipping the shadow-flag branches and the equality check in setTranslationZ. One edge case worries me: the values set this way live only in the platform View and not in shapeHelper. Whoever builds the helper in the constructor probably needs to seed it from the current super elevation and translation Z, or those values get dropped. I need to check how the constructor initializes it.

Separately, setOutlineSpotShadowColor calls shapeHelper.setOutlineAmbientShadowColor(color). That overwrites the ambient color and never records the spot color. I'll assign shapeHelper.spotShadowColor directly instead. Tests should inflate the layout from XML with android:elevation and translationZ set, and assert that it does not crash and that getElevation returns the XML value. A second test should set different spot and ambient colors and confirm each one is kept on its own.